The tab-select listener on FilterTabsView has two callbacks that mean the same thing: onTabSelect, whose default just forwards to onTabSelected. Callers override one or the other, so it is unclear which one fires. Collapse this to one callback.

Right now OnTabSelectListener has two default methods. onTabSelected is empty, and onTabSelect forwards to onTabSelected. The view only ever calls onTabSelect, after it sets the tab text and closes. A listener that overrides onTabSelected works only because of the forwarding default. BookListFragment overrides onTabSelect instead. Two names for one event is the same kind of alias layering I'm clearing out of BasePresenterFragment, where onRetryClick, attachPresenters, pausePresenters, reload and refreshList are only aliases for other calls.

I keep onTabSelected, because its name matches the past-tense event. I drop onTabSelect, have the view call onTabSelected directly, and trim the interface comment that tells callers to override either method. Any implementer still overriding onTabSelect needs a look. BookListFragment moves to onTabSelected, and with @Override the compiler flags any that are missed. A test should check that choosing a tab calls onTabSelected exactly once with the rootId and subId, and that the top "全部" gives 0 and 0.